The chart fragments declare and build their plotted data series with `org.achartengine.model.c_2`. That name says nothing about what the type is, and a reader of fragment code cannot tell at a glance that these are the x/y data series behind each chart. The series type should be referred to by a clear, descriptive name in every fragment that plots sensor data. The charts should behave exactly as they do now.

In this fragment, `xSeries`, `ySeries` and `zSeries` are fields typed as `org.achartengine.model.c_2`. The chart setup code creates them with the titles "x", "y" and "z", plus a titled `new_series`, using the same type. The same fully qualified `c_2` reference appears in the magnetometer fragments, the GXYZ linear accelerometer and the multi-GXYZ accelerometer fragment. It is unclear why the class carries that name. The nearby `XYSeriesRenderer` and `XYMultipleSeriesDataset` suggest it is the XY series model. I'm making every reference point to `org.achartengine.model.XYSeries` by that name. Adding an import would not help, because the type is always written fully qualified here.

Only the type name changes. Constructor arguments, series titles and renderer colour calls such as `xRenderer.f(...)` stay as they are, so chart behaviour should not move. The risk is a partial rename. Any file that still says `c_2` will fail to compile, so I have to change all of them at once, including the other fragments not covered here, and make sure the model class itself exists under the new name. The check is that the project builds and each chart still adds and draws its series as before.